The hardware info proto builder's setters, which cover the string fields and the MetadataProto fields, do not reliably write to the message the builder is producing. They go through a field reference that does not line up with the object the base builder class copies on write. As a result, values set on the builder are probably lost or the class fails to build against the base builder. Every setter should update the message that the builder returns, so hardware details and metadata reach the built proto.

Each setter in HardwareInfoProtoBuilder, from zza through zzl, follows the same pattern. It calls copyOnWrite(), assigns a single field (zzf through zzq) on an object reached through `zza`, and returns this. copyOnWrite() is the base GeneratedMessageLite.Builder hook that makes sure the builder owns a private, mutable copy of the message before it changes anything. For that to work, the write has to land on the same object the hook just copied. The base builder probably holds that copy in its `instance` field. If so, `zza` is either not a member the base class provides or an unclear reference that does not track the copy, and the assignment misses the message that build() hands back.

The fix is to have every setter assign through `instance`, the field the base class manages. I prefer this to keeping a separate `zza` alias that is synced with `instance`, because copyOnWrite() can replace the object at any time and an alias would go stale. Each setter still calls copyOnWrite() first, so the write always targets the fresh copy. The field each setter targets and the return of this stay as they are.

No other file is changing alongside this one, so I need to check that the base builder really exposes `instance` with a type that has these zz fields, and that no other builder still refers to `zza`. A test should build a message after calling each setter and check that the value comes through. It should also build twice from one builder and confirm the first result is unchanged by a later set.